Swiping a row sideways in the reorderable lists starts a dismiss gesture, but the adapters' onItemDismiss does nothing. The row slides away or looks removed without actually being deleted. Rows should only reorder by long-press drag, so the gesture no longer misleads users.

Right now getMovementFlags in SimpleItemTouchHelperCallback returns drag flags UP or DOWN and swipe flags START or END. ItemTouchHelper therefore lets the user fling a row sideways. When the swipe finishes it calls onSwiped, which probably forwards to adapter.onItemDismiss. The adapters treat that as a no-op, so the list data never changes while the view was animated off. That mismatch is the bug. One option is to implement onItemDismiss in every adapter, but there's no wish to delete rows by swipe. Making it a no-op wouldn't stop the gesture either. The simplest fix is to pass 0 as the swipe flags to makeMovementFlags, so the swipe never starts at all.

Dragging stays the same, and so does onItemDropped on release. Returning false from isItemViewSwipeEnabled would also work, but zero flags keeps all of it in one spot. I'll update the class doc so it no longer promises swipe-to-dismiss. A test should check that getMovementFlags reports no swipe directions while UP and DOWN drag still work.